Reminder notifications stop after the phone restarts. When reminders are turned on in the settings, a repeating alarm is scheduled, but Android drops all alarms on reboot, so after a restart no reminders arrive until the user opens the settings and toggles the option again. Most users will never notice why they stopped. Reminders should keep coming after a reboot, with the same interval the user configured, without any action from the user. When reminders are off, nothing should be scheduled at boot.

Today the settings screen arms the alarm inline, in the branch where the reminder preference is true. It enables a component through the PackageManager, builds a broadcast PendingIntent for RunServiceReceiver with request code 0 and FLAG_CANCEL_CURRENT, reads INTERVAL from the SharedPreferences passed in, and calls setInexactRepeating with RTC_WAKEUP, first firing one interval from now. Everything depends on the activity and on the listener's SharedPreferences argument. Nothing runs after a reboot, and the system clears alarms then, so the alarm is gone.

I want a receiver for the boot broadcast, enabled only while reminders are on, that arms the alarm again. The scheduling code must be reachable without a fragment or an activity. So I move it into a public static setAlarm(Context). It reads the interval through SettingsUtil.getPreferences(context), not from a passed-in SharedPreferences. The settings branch then just calls setAlarm(activity), and a new BootCompletedReceiver calls it when the action is ACTION_BOOT_COMPLETED. I could copy the code into the receiver instead, but two copies of the PendingIntent setup would drift, and the request code and flag must match exactly for cancelling to keep working.

Edge cases: FLAG_CANCEL_CURRENT with request code 0 still means arming twice leaves one alarm, so a boot after the settings screen has run does not stack alarms. The first delivery is interval after boot, not right away, which is fine for a reminder. The interval default is still SettingsFragment.INTERVAL. I should check that SettingsUtil.getPreferences returns the same preferences file the settings write to, or the boot path would read the default interval.

Elsewhere, the manifest needs the receiver with a BOOT_COMPLETED intent filter, probably disabled by default, and the RECEIVE_BOOT_COMPLETED permission. The componentName toggled here should be the boot receiver so it is enabled only while reminders are on; I need to confirm that. A test should check that setAlarm sets exactly one inexact repeating RTC_WAKEUP alarm with the stored interval, that calling it twice keeps one alarm, and that the receiver ignores other actions.